The publications screens lack test coverage for the flows that tie them to the agenda. Nothing checks that scheduling an appointment from a publication card or from the full view attaches and stores that publication. Nothing checks that opening an appointment's attachment fetches and keeps a publication the device lacks, or that the offline list shows stored copies without scheduling buttons and opens them. Nothing checks that a push message about new publications asks the user and then reloads the list. These flows are easy to break silently, so they need tests.

Today the test class has two entry helpers. `home()` records access "2" in `AcessosDAO` and then delegates to `homeSincronizada()`. That helper sets `Prius.usuario` to Ana, resets `Prius.listaPubLidas`, builds `HomeActivity`, waits for `PublicacoesFragment.adapter` and draws. The split no longer earns its keep, and it seeds the DAO before the user exists. I want one `home()` that sets the user and the read list first, then inserts the access marker, then starts the activity. Any remaining callers of `homeSincronizada()` in this class have to move to `home()`, so I need to check for them.

The first new test is about attachments. I seed the database as the agenda's first download would leave it. That means a type 6 through `TipoAgendamentoDAO.insertSincronizacao` and appointment 2 through `AgendaDAO.insertSincronizacao`, built from a JSON object whose `id_anexo_publicacao` is '1001'. Seeding this way is closer to real state than scripting the agenda UI. After `home()`, `PublicacaoDAO.buscsCodigo("1001")` must be null. Then I click whichever card in `AgendaFragment.recyclerViewAgenda` shows `anexoe`. The opened `PublicacaoCompletaOffAcvitivy` has to show the server text ending "(publicação 1001)", and the DAO must now hold it. That pins down the fetch-and-store path when the device lacks the publication.

Next I schedule from a card. I open the full day list via `btnPublicacoes` and press `btnAgendar` on the second row. A small `formulario()` helper waits for a dialog that has `btnSalvar` and asserts that `btnAnexo` is visible, which proves the form carries the publication. I fill in the title and comment. I set the type button's tag to 6 directly, since that is what the type picker leaves behind; driving the picker is a separate concern. After saving, the toast must read "Agendamento da Publicação 1002\ncriado com Sucesso!". Publication 1002 must then be stored, and some agenda row titled "Manifestação" must point at "1002". From the full view of row 2, I wait for publication 1003 to load and press `btnAgendarComp`. There I only check that the form appears, carrying the attachment button, and I cancel. So 1003 must not be stored, and that is what makes the offline count exactly 2.

For the offline list I trigger `action_pub_off` and build `PublicacoesOffActivity` from the started intent. I assert two items, and that a card has no `btnAgendar` at all (null rather than hidden). Tapping the card opens the stored copy of 1002. One edge case matters here: the offline mode probably shares adapter state with the other lists. After I destroy the offline activity, opening the read list via `btnLidas` must draw normal cards with `btnAgendar` again. That guards against the offline flag leaking.

The second test covers the push message. With home up, I null `PublicacoesFragment.adapter` so the reload is observable. I then feed `FbMessagingService.onMessageReceived` a `RemoteMessage` for "/topics/ESC01". A showing `AlertDialog` must appear. Pressing its positive button must repopulate the adapter with 15 items, which matches the first page the stub serves.

This needs new imports only: `EditText`, the agenda and type classes and DAOs, `PublicacaoDAO`, `AgendaFragment`, `FbMessagingService`, `JSONObject`, `RemoteMessage`, and the `assertNull` and `assertNotNull` asserts. The stub server presumably already answers publication requests with the "(publicação N)" suffix the assertions rely on, and I should confirm that before relying on it.